The Robolectric job tests for the video screens repeat the same multi-step UI sequences almost word for word. Several tests open the private video screen by tapping the module grid and then typing the PIN, and open a row's option menu before tapping an entry in it. They also carry long lists of single static imports and qualify helper calls with the class name. This makes each test longer than its scenario and hides what is actually being checked. The tests should read as short descriptions of the job, with exactly the same behaviour and assertions as today.

Right now the export job test reaches the private list in two steps. It taps `rl_private_video` inside `gv_module` and then calls `VideoUi.typePin` with the PIN. It exports a row by calling `tapIn` on the row's `ib_option` and then tapping `ll_export` on the top view. The hide and browse tests use the same two-step private-list entry with different PINs. Each file also lists every `VideoUi` and `Assert` static import one by one, still imports `VideoUi` itself for calls like `VideoUi.home()` and `VideoUi.videos(app)`, and builds expected lists with `Arrays.asList`.

I plan to move the repeated sequences into `VideoUi`. One helper takes the activity and the PIN and lands on the PIN-protected private list. Another takes a list, a row index and a menu item id, and opens that row's option menu and taps the item. Each helper has to do exactly what the inline steps did: same views, same order, menu item looked up on `top(app)`. Otherwise the tests would quietly exercise something different.

With more helpers in `VideoUi`, naming each static import stops paying off, so I switch to wildcard imports of `VideoUi` and `org.junit.Assert` and drop the class qualifier. One risk is a clash if `VideoUi` ever gains a static member with the same name as one in `Assert`, so helper names should stay distinct. Expected lists become `List.of(...)`. That needs a Java 9+ library level in the unit-test build, which I still need to confirm. `assertEquals` compares through `List.equals`, so it doesn't matter whether `texts` returns an `ArrayList`. None of the literals contain nulls, which `List.of` would reject. After the cleanup I also drop imports that are no longer used: `Arrays`, `ShadowDialog` in the folder test, and the player-launch imports in the browse test, since that launch sequence probably moves into a helper too.

The same treatment goes to the other job tests in this package family: hide, browse and folder. These are the tests themselves, so there is nothing new to pin down. What has to hold is that every existing assertion is unchanged and still passes. That covers the restore toast text, the restored files existing on disk, the remaining row names, and the final public list contents after going back. If a helper diverged from the old inline steps, these assertions are what would catch it.